Chat actions such as sending a role request and running the premium check get their coroutine scope from a helper hung on CursorUtils, which is a database cursor utility, so the code reads misleadingly. The helper is being dropped along with the other CursorUtils/DbUtils wrappers. Click handling in the chat screen must keep launching this work in a scope tied to the view model's lifetime.

The chat click listener launches two coroutines through CoroutineHelper.launch. One is ChatModelRequest for the current role's roleId, and the other is PremiumCheckCoroutine, which runs after the auto-goto flag is set. Both take their scope from CursorUtils.viewModelScope(viewModel). That extension only returns viewModel.viewModelScope, but it lives on a cursor utility object. That is an odd place for it, and the extension is about to go away along with the other thin wrappers over Room's query and column-index helpers. Callers elsewhere are moving to androidx.room.util's own functions.

The fix is to use androidx.lifecycle's viewModelScope extension property straight on chatViewModel and viewModel, and to import it here. I won't add a replacement helper somewhere else, because the library property already is the canonical API. Behaviour stays the same. The scope is still cancelled when the view model is cleared, and both blocks get the same arguments as before. The other handlers here still need a look, as do any other callers of CursorUtils.viewModelScope, so nothing breaks once the extension is deleted. A test should confirm that clicking either control still starts the right coroutine and that it is cancelled when the view model clears.